The shared screen helpers only cover programme badges. Screens that deal with profile cards have no common way to turn a card's UI model back into the API profile, including its image as an ApiImage with an id and path. Screens such as the tech-info restart confirmation have no common way to relaunch an activity as the root of a fresh task. I want both available from the shared helper object, callable from Kotlin and Java.

IntentUtils today holds only badge helpers, badge text and getBadgeColor, which delegate to the badge extension functions. I'm adding two static helpers next to them. The first, toProfile, maps a ProfileUiModel field by field onto Profile: id, name, isChild, isActive, isDefault, lastChannelContentId and createdAt. The image needs care. A null image stays null. When it is present, the UI model's id and imageUrl may each be null, so they become 0 and an empty string to satisfy ApiImage. Keeping this in one place stops each screen from writing its own mapping and disagreeing on those defaults.

The second helper, forRestart, wraps Intent.makeRestartActivityTask on the given intent's component. It drops any extras and data, which is what a restart should do. The restart confirmation in the tech-info screen is probably a caller, but I still need to check how it is wired. Both helpers get @JvmStatic so Java click handlers can call them. A test should confirm that every field and the image defaults are copied, that a null image stays null, and that the restart intent keeps the component and carries the new-task and clear-task flags.